The SDK's activities lock their screen orientation in onResume by passing bare numbers 0 and 1 to setRequestedOrientation. These numbers are hard to read and easy to mix up, and one activity even needs a comment to explain them. Orientation requests should clearly say landscape or portrait. Behaviour must not change.

In WMApkDetailActivity, onResume checks WMManager's stored orientation against WMOrientation.LANDSCAPE.getValue(). It then calls setRequestedOrientation(0) for landscape and setRequestedOrientation(1) otherwise. A comment explains that 0 and 1 are the platform's landscape and portrait values. They are, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So switching to those named constants leaves behaviour exactly the same, and the comment is no longer needed. I import android.content.pm.ActivityInfo for this. I do not pass WMOrientation's own value, because it is an SDK enum whose values need not match the platform's codes. The named ActivityInfo constants are the direct, explicit mapping.

The same pattern exists in WMHistoryActivity and WMDialogActivity, and I give them the same treatment. Other activities probably need it too, so I search for setRequestedOrientation with numeric arguments. There is little to test beyond confirming that each activity still opens in the configured orientation, landscape or portrait.